When the Wootric satisfaction survey is launched from the roadmap screen, it is not tied to any event, so nobody can tell which screen prompted the survey. The roadmap trigger should identify itself as "seeing the roadmap" so that feedback can be attributed and segmented by context.

Right now `launchWootric` in `RoadMapViewModel` calls `sdkTagManager.track { wootric() }` with no arguments. Whatever the tag manager sends to Wootric carries no information about where the user was. The fix is to pass an explicit event that says the user is on the roadmap. I want this to be a typed constant from the tag manager's events package, next to the existing `Events`, `XitiEvents` and `XitiChapters`, rather than a raw string. That keeps naming consistent and lets other screens add their own values later without typos.

If `wootric` now takes a required event argument, every other call site of `wootric()` in the project probably has to be updated too, so I still need to search for them. The unrelated search changes elsewhere do not touch this flow. A unit test with a mocked `SDKTagManager` should check that `launchWootric` tracks `wootric` with the roadmap event and not a bare call.